The query builder rows lay out badly when the section is narrow. Each row puts field, operator, value and the remove button side by side, and every row type sets its own layout data. The result is that rows do not shrink with the panel, and controls get clipped or pushed out of view. Rows should give way gracefully in a narrow section, and the operator choice should keep a sensible width. Pressing Enter in a value field should also run the query, so users do not have to reach for a button.

Right now QueryItem's helpers fieldCombo, choice and text create bare controls without layout data. Each subclass sets that data itself. QueryCondition, SortEntry, ProjectionEntry and the elemMatch field combo in QueryGroup each repeat the same GridDataBuilder call: fill, center, grab horizontally. Nothing sets a width hint, so a grabbing combo or text probably asks for its full preferred width, for example the longest field path. That preferred width then forces the row wider than a narrow section allows. The operator combo also has no hint, so its width follows its labels.

I want the helpers to own the layout. A shared static shrinking() gives fill, center and horizontal grab, plus a small widthHint of WidgetUtils.scale(40). Grid layout still hands out the spare space, but the control's minimum request stays small. choice gets a non-grabbing fill with a scaled 80 hint, so it keeps a steady width. text also listens for SWT.DefaultSelection and calls FieldSelection.of(row).runQuery(), so Enter runs the query. I keep this in the base class instead of repeating it per subclass. A subclass that needs something different can still tweak what is already there, the way ProjectionEntry does when it casts getLayoutData to GridData to set a horizontal span.

The callers then drop their own setLayoutData calls and the GridDataBuilder imports they no longer use. QueryCondition moves operator and value onto a second line inside a two-column composite. ProjectionEntry spans its value text across three columns, and the column counts for conditions in QueryGroup change to 3. A test should check that a narrow section does not clip rows, that the operator combo keeps its hinted width, and that Enter in a value field triggers runQuery exactly once.